The await-style handler that resumes a waiting continuation when a job finishes no longer lines up with the job node base class and the job's exceptional-completion state type, which have both been renamed. It should keep resuming with the job's final result, either a failure carrying the cause or the value.

Today ResumeWithHandler overrides getIsHandlerInvoked, returning false, and onLinked(Throwable). The callback ignores its throwable argument and reads getJob().getStateValue(). If the state is a CompletedExceptionally, it resumes the continuation with ResultKt.createFailure on that state's cause. Otherwise it resumes with ResultKt.unboxState. JobNodeBase now probably declares isCancellable and onCancelled instead, and the exceptional state is FailedState. The old overrides would then stop overriding anything, or stop compiling, and the instanceof check would never match a failed job.

So I rename the two overrides and the state type, and leave the logic alone. I keep returning false. I keep reading the job's state rather than trusting the argument, as the comment describes. Other JobNodeBase subclasses probably need the same renames, and that still needs a look. A test should check two things. A job that fails resumes the continuation with a failure that holds the same cause. A job that completes normally resumes it with the unboxed value.